Calling the highlight search or the list refresh when no highlights view exists throws a null pointer exception, for example before the fragment's view is first created. These calls should quietly do nothing when there is no live view, and the fragment should stop holding on to stale view state once it is gone.

Right now the static searchHighlights and refreshHighlightList call straight through to the static tronHighlightAdapter. That field is set from the most recent onCreateView. Until then it is null, which is why the doc comment says the call throws. After the fragment is destroyed, the static field keeps pointing at the old adapter, and mHeaderFooterView keeps the old view. So later calls act on a dead adapter, and the view stays reachable.

I'll clear both fields in onDestroy, before calling super, and guard each static call with a null check so it becomes a no-op. I'll also update the doc comment to match. I prefer this to making callers check state, because these are static entry points that can run at any time. One edge case: if two fragment instances overlap, destroying the older one also nulls the adapter the newer one just set. That needs a look. A test should show both static methods do nothing without throwing, both before onCreateView and after onDestroy.